In the audio changer list, picking an effect after the list has been scrolled applies the wrong effect and checks the wrong row. The selected effect should always be the one the user tapped, wherever it sits in the list, so the sound matches what is shown.

Today the row click listener walks the ListView's visible children, finds the one whose CheckedTextView matches the tapped row, and sets selectedItem to that loop index i. That index counts only visible child views, so once the list scrolls it no longer matches the adapter position. The DataSetObserver then uses selectedItem to apply an effect to the player and to update the header icon, which means the wrong effect is applied. The fix is to store the adapter position that getView already has, and to keep the loop only for finding the match and unchecking the other visible rows. I also change the comment so it says the list position is stored.

I could have computed the position with getFirstVisiblePosition() plus i, but that breaks if the list has headers. Using position directly is simpler. The lambda will now capture position, so it must be effectively final, and it probably is. I still need to check that getView reads selectedItem as a position when it sets the checked state for recycled rows. A test should scroll the list, tap a row that was off screen at first, and check that selectedItem equals that row's position and that the matching effect is applied.